The ledger settings delete section gets its secondary text and danger border colours through the older getter calls. Other screens, such as the account settings pages, read colours straight from the shared Unified palette. This section should read them the same way, so the delete warning and its button border keep looking the same everywhere and palette access stays consistent.

Right now `LedgerSettingsDeleteSection` colours its warning text with `getUnifiedTextSecondary()` and the outlined button's `BorderStroke` with `getUnifiedDanger()`. Elsewhere the Unified palette is read as plain values. The account settings colours, for example, are defined as `unifiedTextSecondary`, `unifiedDanger`, `unifiedAppPrimary` and so on. I want this section to match, so I will use `unifiedTextSecondary` and `unifiedDanger` directly. The text style, the 16.dp shape, the 1.dp border width, the button content and the click behaviour stay as they are.

I will not add local copies of the colours for this section. Reading the palette values directly keeps one source of truth. I still need to check that these values are reachable from this file, and whether the getter functions are still used elsewhere or can go. A test or screenshot should confirm that the warning text and the button border render in the same colours as before.